The restart lambdas in our Compose component classes refer to cryptic single-letter types and helpers, for example a shape typed as `i` and a flag helper reached through an icons package. They should use the real Compose types and runtime APIs, so the code reads clearly, compiles against public APIs, and behaves the same.

TransactionButtonContent keeps the arguments for PluginButton. Its `shape` is typed with an unclear `i` from the foundation shape package. Before re-calling PluginButton, `invoke` computes its flags through `androidx.compose.material.icons.filled.b.M(flags or 1)`. That helper sits in the material icons package, which has nothing to do with recomposition. The call probably does what Compose's runtime `updateChangedFlags` does, so I will call `updateChangedFlags` from `androidx.compose.runtime` directly. I will type `shape` as `RoundedCornerShape`, which matches the shape package. The incoming `intValue` stays ignored, and bit 0 is still forced on `flags`.

The same `b.M` call sits in the sibling restart lambdas: divider, shimmer, button wrappers, contact row, confirm wrappers and transaction row. Each gets the same import and swap, and the contact row, confirm wrappers and transaction row also get their own type renames. Any other files that use `b.M` or these short type names still need a look. A test should check that the flags PluginButton receives equal `updateChangedFlags(flags or 1)`, with bit 0 always set, and that the stored arguments are passed through unchanged.